compressImage carries its own copy of the bounds-check-then-downsample decoding that the class already provides elsewhere. The two copies can drift apart. It should decode through the shared logic so every caller shrinks images the same way, while keeping its current output and fallback.

Right now compressImage decodes only the bounds of the file first. It then doubles inSampleSize until the longer side divided by the sample is no longer above MAX_SIDE, and decodes again with that sample. If the bitmap is null it returns the original path. Otherwise it writes a JPEG named after the original with "_compress.jpg" on the end. The class probably already has decodeSampled(path, maxSide) doing the same job, so I'll replace the inline block with a single call to decodeSampled(path, MAX_SIDE) and leave the null check and file naming untouched.

Before switching, I need to check that decodeSampled uses the same strict "greater than" loop and power-of-two steps. It also has to return null for unreadable files, where the bounds pass gives a width of -1, the sample stays 1 and the decode fails. Otherwise the return-path fallback breaks. Tests should cover two things. A large image must come out with its longest side at or below MAX_SIDE. An unreadable path must return the same string unchanged.